Screens that build presenters through `presenterInViewModel` are inconsistent. Some pass the UI-model collector as a trailing lambda and others use ad-hoc parameter names. The course-element fragment factory's parameters have also drifted. The retry screen should follow the same named-argument convention as the other screens, so that call sites read uniformly and compile against the current helper and factory signatures.

Right now `ResponseRetryActivity` creates its presenter with named `createPresenter` and `startPresenter` arguments, but it passes the uiModel collector as a trailing lambda. Elsewhere the helper is being unified around `createPresenter`, `startPresenter`, `bindUiModel` and `bindNavigation`/`bindNavigations`, replacing names like `provider`, `factory`, `onCreate`, `setFlow` and `bindPresenter`. I'll pass the collector as `bindUiModel`. That keeps the call readable, and it probably doesn't rely on the uiModel binding staying the last parameter, which could change if more optional bindings follow it. The retry screen has no navigation flow, so it needs no navigation binding.

The fragment factory call also needs updating. `element` becomes `courseElement`. `isPartOfChallenge` goes away, and the fragment args now carry `isOffline`, which the other fragments pass into their forum-highlights and reactions presenters. A retry isn't an offline session, so `isOffline = false` is the right value. I'm adding the `extra` import from the util package, probably to read the intent extras. I still need to check how `elementId`, `courseId` and `correctionId` are declared. A test should confirm that the retry fragment gets `Mode.Retry` with the correction id and `isOffline` false, and that it's only added when the fragment manager is empty.